Email settings that a provisioning push installs are broadcast to every app that listens for them. The same applies to SyncML DS and DM settings, and all of these carry account credentials. Only apps holding the permission that already guards the stored messages should receive them.

Application pushes that leave out optional parts also need to be covered: email without authentication, a sync resource without a name, and XCAP without a to-address or roaming. These should install cleanly from the message detail screen. Email missing its server address or port should show the "installing failed" result rather than misbehaving.

Today XCPAppInstall sends every settings broadcast with a plain sendBroadcast(intent), so any registered receiver gets the intent. For email, SyncML DS and DM that intent carries account credentials. The agent adapter's cleanup has a related oddity. It sets m_CAppAuth, m_CAppAddr, m_CResource and the to-lists to null first, and only then hands them to the xcpCtxDelectContext helpers, so those helpers only ever receive null. Pushes that lack these optional parts walk through that code, and I want tests that exercise exactly those shapes.

For the broadcast, I pass a receiver permission only when nAppID is 55, 1077 or 1078, the IDs the install path uses for email, DS and DM. I reuse Manifest.permission.PROVIDER because it already guards the stored messages. Other broadcasts, such as browser or XCAP, keep a null permission. I could target a specific package instead, but the receivers differ by device, and a permission expresses "trusted holders only" without hard-coding anyone.

In the detail fragment test I add a small builder, application(appId, parts…). It wraps the given parts in one APPLICATION characteristic (0x55) whose APPID param (0x36) comes first. I also add installAlone, which resets state, empties the messagelist table, stores the single push and taps Install on the first row. Emptying the table matters because openFirstRow would otherwise pick an older message from an earlier step of the same test.

The first test registers a receiver in the test app for SET_RECV_HOST and installs APPID "110". That push has an APPADDR with ADDR "pop.example" and a PORT whose PORTNBR is "110", with no APPAUTH. It should show dialog 21, "Result: Settings installed.". The recorded broadcast should carry receive_host "pop.example" and receive_port 110, and the receiver should get nothing, because the test app does not hold the permission. That last assertion depends on Robolectric filtering registered receivers by the required permission, which I expect it does. I should confirm that the broadcast() helper still sees the intent when the permission argument is set.

The second test pins the failure paths. First, an APPADDR without a PORT. Second, APPID "25" with only a NAME, meaning SMTP without any APPADDR. Both must show dialog 20, "Result: Installing the settings failed.". Each installAlone clears the state in between, so the two cases don't leak into each other.

The third test covers optional parts on other applications. APPID "w5" with a RESOURCE that has a URI but no NAME should install and send SET_DS with an empty ContactsURI. APPID "ap9227" with only NAME "XCAP", no TO-ADDR and no ROAMING, should install and send the CPMP service broadcast with name "XCAP". Together with the reordered cleanup, where each part is deleted before its field is cleared, these tests show that missing parts are tolerated and present parts still reach the right extras. The other fixes in this batch have their own tests elsewhere. Those are the bearer value now returned through a StringBuilder, the carriers-type removal that leaves "xmms" and "mmsc" intact, the sort order passed through the provider, and the upgrade without a SIM.